Every level fragment repeats the same hard-coded values: a 5000 ms question timer with a 2 ms tick, a default of 5 lives when the stored "lifes" preference is missing, and the "level_key" and "scorekey" strings used as intent extras for the result and no-life screens. Because these are copied into many places, changing the timer length or the starting lives means editing each level by hand, and one mistyped key would silently break what the receiving screen reads. The values should be defined once and shared by all levels, with no change to how the game behaves.

In this level fragment the question timer is a CountDownTimer built with literal 5000 and 2. Its comment says that 5000 matches the progress bar maximum set in onCreateView, so the bar drains from full to empty, and that the 2 ms tick only sets how smoothly it drains. When a life is lost, both the timeout path and decrementlife read preferences.getInt("lifes", 5) and write back one less. When play moves to NoLifeActivity or ResultActivity, level and score go out under the literal keys "level_key" and "scorekey". LevelSix, LevelSeven and LevelNine repeat the same literals, LevelNine writing 5000L and 2L.

These are not separate choices made level by level. They are one game setting and one pair of keys that the sending and receiving screens must agree on. Writing them out again in every file lets them drift apart. The coupling between the timer duration and the progress bar maximum is especially fragile, because a change in one file alone would leave the bar not draining fully or draining too early.

I will move them into a shared AppConstants class in the utils package, next to GameConstants, as progress_duration, progress_tick, num_of_lifes, levelkey and scorekey. I will reference that class from each fragment. I am not folding these into GameConstants, because it holds mutable game state such as GameConstants.lifes. Fixed configuration is clearer kept apart from values that change during play. The constants must keep exactly the present values: 5000, 2, 5, "level_key" and "scorekey". Anything else changes behaviour or breaks how the receiving activities read their extras. The "lifes" preference key itself I am leaving as a literal for now. The existing comments still mention 5000 ms, 2 ms and a default of 5, and they stay accurate as long as the values do not change.

Beyond this file and the three other level fragments, the remaining levels probably contain the same literals and need the same treatment. ResultActivity and NoLifeActivity most likely read the extras with the same strings, and they still need a look to switch to the shared keys. The progress bar maximum in onCreateView probably also hard-codes 5000 and should use progress_duration so the two cannot diverge.

I am not touching the known drift between GameConstants.lifes and the stored count. That is a separate concern from this refactor.

A test should check that the constants hold their current values. It should also check that an intent built by a level fragment carries level and score under keys that ResultActivity and NoLifeActivity read back correctly. Finally, it should confirm that a missing "lifes" preference still starts from five lives.